On a fresh install, the camera timer-repeat and grid-lines toggles on the options screen cannot be turned on with one tap. Both show as off, but the first tap stores off again, so the button stays off and the user must tap twice. The toggles should start off, matching how the cameras read these settings, and a single tap should switch each one on. Reopening the options screen should show the new state, and the cameras should then see the setting as on.

In AppOptions, the timer and grid toggles read their preference in two places with different defaults. The code that sets the initial background calls getIntPref with a default of 0, so with nothing stored the button shows btn_checkoff. The click handler reads the same key with a default of 5, sees a value above 0, stores 0 and sets the off drawable. The first tap therefore changes nothing that the user can see, and the second tap is the one that turns the option on. The existing comments already describe this mismatch for "Camera_Timer_Repeat" and "Camera_Grid_Lines".

I could instead change the display default to 5, but that would make the screen show these options as on while the cameras, which as I understand it read both keys with a default of 0, treat them as off. The real default is off, so the click handler should use 0. Nothing else in the handlers needs to change: the set-to-0 branch stays, and the on branch probably still stores the existing on value. A user who already has a value stored is unaffected, because the default only matters when the key is absent. I will replace the mismatch comments with a short note that the default is off, matching the cameras.

A test should open the options screen on a fresh install and check that the homepage and live-preview toggles start on and the timer and grid toggles start off. One tap on each should flip its drawable and store the expected value. A second options screen should show the flipped states, and reading both camera keys with a default of 0 should then report them as on.